The task classes still use an older API surface that no longer matches the shared task and thread code. TargetTask imports its crash logger from a location that is going away, calls disposal and error-type accessors as functions, and so no longer lines up with the rest of the task package, which is moving the same way. TargetTask should compile against the current API and keep its behaviour: dropping target events once its thread controller is disposed, cancelling itself when started on a disposed owner, and raising error events as before.

Right now TargetTask checks `threadController.isDisposed()` as a function call in its event listener, in `startTarget`, and in `onTargetError`, `onTargetFinished` and `onTargetStarted`. It builds its forwarded error event with `TaskEvent.errorType()` and imports `CrashLog` from `log.CrashLog`. The shared APIs are moving to properties. Task3 already switches `isDisposed()` and `isRunning()` to properties and its listeners to plain `Event`. So these call sites in TargetTask probably stop compiling or at least fall out of step with the rest.

The fix is mechanical. I change each `isDisposed()` to the `isDisposed` property and `errorType()` to `errorEventType`. I alias `app.services.CrashlyticsFacade` as `CrashLog` rather than renaming every use in the file. The alias keeps existing `CrashLog` references untouched and the edit small. A plain rename would touch more lines for no behavioural gain. I can't yet confirm the facade offers the same members that `CrashLog` callers here use, so that needs a look before relying on the alias.

Behaviour has to stay identical. The early-return guards still skip posting when the controller is disposed. `startTarget` still calls `cancel()` and returns for a disposed owner. `onTargetError` still bumps `pendingAsyncCount` only when not disposed. The error event still copies the target's error and sets `target = thiz`. Other task classes and `TaskEvent` itself must expose the new names, and that is probably handled with the sibling files. A test should pin down that a TargetTask whose thread controller is disposed cancels on start and ignores target progress, finish, start and error events. It should also check that a target error produces one error event carrying the target's error.